The PDF report header keeps showing the field name or field count it computed the first time it was built. If the selected fields change afterwards, the report still shows the old header. It should follow the current field selection so the exported document correctly describes which fields it covers.

Right now getPDFInfo returns the cached gffName and gffDetail as soon as gffName is initialized. That means it computes them only once in the view model's lifetime. setFieldIdList replaces the contents of fieldIdList but leaves the cache alone. A new selection, say going from one field to three, still produces the old single-field name instead of "3" plus the fields label. I could drop the cache entirely, but computing the header is a suspend call and the caching is clearly intended. Recomputing it after every field list change keeps the reuse and drops the stale values.

So I'll keep a boolean that setFieldIdList sets to true and getPDFInfo clears after it recomputes. The early return then requires both that gffName is initialized and that the flag is false. Setting the same list again only costs one extra recompute, which is fine. A test should call getPDFInfo, then setFieldIdList with a list of a different size, and check that the detail changes. It should also check that a second call without any change returns the cached pair.